When no contest is running, the Event leaderboard is supposed to fall back to the contest that ended most recently. Today it only does that if the contests happen to arrive in ascending order of end time. If a contest that ended yesterday comes after a later-ending one and an older one, the board shows the wrong contest and its streamers. This affects both the Event tab of the leaderboard and the event board opened from a stream's contest banner. Both should show the contest that ended last, whatever its position in the list.

Both event boards walk the contest list once and keep the two latest end times. In EventLeaderboardTopStreamersFragment these are endTimeLater and endTimeAfter, and in EventLeaderboardForStreamingFragment they are contest1 and contest2. tempLastPage and tempLast2Page follow them. The loop only acts when an entry ends after the current latest: it moves the latest down to second place and takes the new entry as latest. An entry that ends between the two is skipped. So [100, 200, 300] comes out right, but [300, 100, 200] never gets 200 into second place. When nothing is running, the latest end belongs to the upcoming contest, and the second slot is meant to hold the one that ended last. That slot ends up with a stale contest.

I'll keep the single pass and add a second branch. An entry that isn't the current latest but ends after the second one replaces the second one and updates tempLast2Page. The identity check stops the latest entry from also taking the second slot. The existing strict comparison still keeps the earlier contest when end times tie. Sorting the list would also work, but the loop already tracks both slots, so a branch is the smaller change. The same fix goes into both fragments, and the comments should give [300, 100, 200] as a worked case.

The tests need to store contests in exactly the order that breaks the current code. First comes the next contest, starting a day from now. Then one that ended long ago. Last is the contest the gifts count toward, which ended yesterday. Its streamer must then appear on the Event tab. A second test reaches the event board through the stream's contest banner in AudienceActivity. It waits for the LeaderboardTopEventStreamersFragment dialog to show that same streamer.